The parcel creator for AudioRange uses unclear local names such as readInt and arrayList. These make the read order hard to follow next to the surrounding cleanup of the cutter code. Rename them so the code says what each value means. Parcel reading must behave exactly as before.

AudioRangeCreator.createFromParcel first reads an int that is the number of floats. It builds an ArrayList with that capacity and reads exactly that many floats into it. Next it reads an int flag. When the flag is nonzero, it reads a Song through Song.CREATOR. It then builds the AudioRange from the list and the song. The locals are named readInt and arrayList, which say nothing about their role. The nearby cutter code is getting the same treatment: builder becomes options, and minSeconds becomes minDurationMs. I'll rename them to count and range, to match the comment that already talks about "count".

This is a pure rename. The order of reads, the loop bound i != count, the null-or-Song branch and newArray all stay as they are, so I'm not touching them. A round-trip test should confirm this. Write an AudioRange with a few floats and a Song, another with an empty list and no Song, and check that both read back equal. That also covers the count of zero.